RequestDispatcher no longer builds against the rest of the ad and cache layer, which has moved to new packages and renamed APIs. Its finish callback, logger and precondition helper now live elsewhere. The dispatch outcome for a loaded ad is now `DispatchResult.LOADED`. The cache manager and the owner descriptor expose different accessors. The dispatcher needs to compile and behave consistently with its sibling dispatchers again. It should also register itself with the task scheduler when attached rather than dropping out of it, so banner requests keep flowing through the shared pipeline.

Right now RequestDispatcher imports `FinishCallback`, `Logger` and `Preconditions` from packages that the surrounding code has left behind. TaggedLogger from `app.ui.logging` is already used by both TaskRunner and ConnectionWatchdog, ConnectionWatchdog also imports `runtime.checks.Preconditions`, and TaskRunner reaches the cache through `AdCacheManager.Companion.get()`. The dispatcher still calls `AdCacheManager.Companion.getInstance()`, reports `DispatchResult.SUCCESS`, and fires its handler with `invoke`. TaskRunner now turns `DispatchResult.LOADED.asAction()` into its result, so `SUCCESS` is probably gone from the enum. The callback type under `app.ui.kit.callback` exposes `onFinish` rather than `invoke`.

The fix is mostly an alignment. I point the three imports at their new homes. I swap `Logger.e` for `TaggedLogger.log` with the same argument shape, including the trailing `null, 4, null`, which matches how ConnectionWatchdog calls it. Every place that names the success outcome becomes `LOADED`, both in `onResult` and in the final resolve path. Both handler calls become `onFinish`. I keep the structure of the resolve path as it is. It looks up a fallback entry only when `getCall()` is null, marks failure with a message built around `getFallback().getName()` when the cache returns null, logs, then reports. Rewriting that logic would only widen the change with no gain.

Two edits are more than renames. First, `getTimeout()` currently forwards to `getOwner().getTimeout()`. The owner type is probably the `Descriptor` now also used by TaskRunner, and the value the dispatcher needs there appears to be exposed as `getRank()`. I still need to confirm that this is the intended field and not a different quantity. Second, `attach()` calls `super.attach()`, cancels the timer and then removes itself from `TaskScheduler`. For a dispatcher that has just been attached, that reads backwards. Submitting it makes the attached dispatcher actually get scheduled. I'll check that `submit` tolerates a dispatcher that was never removed, in case `attach` runs twice.

A test should cover several things. With no current call and a cache miss, the handler gets `FAILED` and a message that includes the fallback name. With a cache hit, the handler gets `LOADED` and the call is set. In `onResult`, `LOADED` triggers `resolve()` and any other result is passed straight to `onFinish` with its message. After `attach()`, the dispatcher is present in the scheduler, and `getTimeout()` returns the owner's rank.